The shared preferences helper in app.common is being renamed project-wide, and its write methods are being unified, so every caller must move to it. In the post detail screen, the check that hides the report icon on the user's own post still uses the old class and has to follow.

Today the post detail screen imports app.common.PreferenceStore. When post details load, it compares the post author's id with the stored "user_id" string preference, read with an empty default. If they match, it makes the report icon INVISIBLE. Otherwise the icon is VISIBLE. Once the helper class is renamed, this import and call will no longer resolve, so the file has to point at the new name. The read method keeps its name, getStringPreference, and takes the same arguments, so the behaviour should stay the same.

I am only swapping the import and the class qualifier. I could add a temporary alias class with the old name, but the other callers are being moved in one sweep, so an alias would just be dead weight. The login screen still writes "user_id" through saveString on the new helper, so the key and store should match up. That still needs a check. A test should confirm that the report icon is hidden for the user's own post and shown for someone else's.